The library entry point is being renamed from LibraryFacade to TickeosLibraryFacade, and the server-selection adapter still calls the old name, so it will not build. The adapter should use the renamed facade for both jobs: registering for resource events so rows redraw once logo files finish loading, and loading each row's logo drawable. Its behaviour should stay exactly as it is.

TConnectServerAdapter reaches the library layer through the facade twice. The constructor calls LibraryFacade.addResourceListener(this) so that rows can be redrawn when logo files arrive. The view holder's bind calls LibraryFacade.loadDrawable with the item's logo resource identifier. The facade class is becoming TickeosLibraryFacade, and the purchase confirmation fragment is being moved to the same name. This adapter has to follow, or it no longer compiles. I could keep a LibraryFacade alias or wrapper in place, but that would leave two names for one entry point, so I am pointing the import and both call sites at the new class directly.

Nothing else in the adapter needs to change. The per-bind click listener and the label text stay as they are. A test should check that constructing the adapter still registers it as a resource listener, and that binding still sets the drawable returned for the logo identifier. I still need to search for any other callers of LibraryFacade.